In the WeChat pay success callback, the parsed order info sits in a variable named `woido`, which means nothing to a reader. The code that fills the PayReq fields (prepay id, nonce, timestamp, sign, trade number) is hard to follow because of it. The variable should have a clear, descriptive name. Payment behaviour must not change.

In OnMySuccess I take the "data" string from the result and parse it into a WxOrderInfoDO. I then copy its prepay id, nonce string, timestamp, sign and trade number onto a PayReq and pass that to api.sendReq. The local is called `woido`, probably squeezed from the type's initials. It is unclear to anyone reading the request-building code. I'll rename it to `orderInfo`, which says what it holds without repeating the whole type name. The FeedBizTypeEnum loop variable `elam` in getByCode is getting the same kind of cleanup, to `type`.

This is a pure local rename inside one method. Every use has to change at once: the declaration, the four field copies, and the extData assignment. No other code can see the name, so nothing outside needs touching. The appId, partnerId and the fixed "Sign=WXPay" package value stay as they are. Compiling is the real check. A test building the PayReq from a sample order could confirm each field still maps to the same getter.